The DAO for the CRUISE_ENTITY table won't build against greenDAO's standard API. It extends a base class and a property type with unclear single-letter names, and overrides methods called a, c and d. Its comments point at those names too. The class also lacks parts the greenDAO base expects: reading a row into an existing entity, returning an entity's key, and saying whether entities can be updated. I want this DAO written against the real greenDAO types and method names, with every required method present, so the session can create it and normal queries, inserts and deletes work.

Right now CruiseEntityDao extends de.a.a.a_2<CruiseEntity, Long>. Its Properties entries are instances of a type g, and its constructor takes a de.a.a.b.a_2 config. Its overrides are named a(SQLiteStatement, CruiseEntity) for binding, c(Cursor, int) for the key, d(Cursor, int) for the entity, and a(CruiseEntity, long) for the key after insert. The bodies are sound. Binding clears first and then binds each non-null field at its column index plus one. Reading checks isNull for every column, and the insert callback writes the row id back into the entity. The trouble is the names. Nothing tells me what those single letters are meant to match, and the comments in createTable, the Properties javadoc and the bind code refer to "d" and "a". That makes them hard to follow.

The code that uses this DAO is moving to greenDAO's real API all at once. DaoSession becomes an AbstractDaoSession that clones a DaoConfig, calls initIdentityScope and then registerDao. DaoMaster calls registerDaoClass. CruiseLocalDataSource uses queryBuilder(), where(Properties.id.eq(...)), unique(), list(), deleteByKey and insert. So the DAO has to extend de.greenrobot.dao.AbstractDao, and its Properties must be de.greenrobot.dao.Property. That is the type with eq. Its constructor must take de.greenrobot.dao.internal.DaoConfig, because that is what DaoSession now passes in.

I'll rename the overrides to the names AbstractDao declares: bindValues, readKey, readEntity and updateKeyAfterInsert. I'll keep their bodies exactly as they are, and update the comments so they name readEntity and bindValues. Renaming alone isn't enough, because AbstractDao also declares abstract methods this class has never implemented. The first is readEntity(Cursor, CruiseEntity, int), which fills an existing instance; greenDAO probably uses it for refresh and to reuse entities in the identity scope. The second is getKey(CruiseEntity), and the third is isEntityUpdateable(). I'd rather write these directly than leave the class abstract or wrap it in another layer. The generated pattern is short, and it keeps the class self-contained.

The new readEntity has to mirror the constructor-based one column for column. Offsets run 0 to 21, and each offset must go to the right setter. Each column gets an isNull check, so NULL stays null. The float column uses getFloat, and the two boolean columns, hasDiscount at 17 and isDreamDeal at 20, use getShort(...) != 0. Either method reading a different column than the other would be a quiet bug, so I'll check the order against the Properties numbering. getKey returns null for a null entity and otherwise returns getId(). isEntityUpdateable returns true, since nothing about this table rules out updates.

Some things stay the same: the table name, the column list, the bind indexes and the Properties ordinals. The on-disk schema therefore doesn't change, and no upgrade step is needed. I'll still check that CruiseEntity has a setter for each of the 22 fields, including setIsDreamDeal and setDreamDealTimestamp. I'll also confirm that the version of greenDAO on the classpath declares exactly these abstract signatures, for example that readEntity into an existing instance is public and isEntityUpdateable is protected.

A test should open an in-memory database through DaoMaster and create the table. It should insert an entity with some fields null, and check that the id is written back and that getKey returns it. It should then load the row with queryBuilder().where(id.eq(...)).unique() and compare every field, nulls included. Reading the same cursor row with both readEntity variants should give equal entities, and deleteByKey should leave unique() returning null.